When an item is bound and then shown, the long-press assem gets registered twice in the player view's listener list. It should appear there only once, so each event reaches it a single time instead of being handled twice.

Right now onItemShown adds this.assem to awemeItem.playerView.listeners, which is cast to ArrayList. The class comment says bind also adds it, and an ArrayList keeps duplicates, so after bind and show the assem sits in the list twice. Anything that walks the listeners then probably calls it twice per event. Prepare adds nothing, so it doesn't matter here. I'm keeping the cast to ArrayList since the listeners field is used that way already.

The narrowest fix is to have onItemShown add only when contains returns false. It relies on the assem's equals, which is probably identity. The list also stays ordered. Switching the collection to a set would touch the player view's field and every caller, which is too wide. I'm also not changing the bind path, so bind alone still adds once and behaves as before. The class comment needs updating to match. A test should check that after bind then show the assem is in the list exactly once, and that show on a fresh item with no prior bind still adds it once.